The report screen lets a user attach images, but its model can only submit the report itself. It cannot obtain the OSS upload token, so the report flow cannot upload those images before sending. The report model should be able to fetch that token like the other models that upload files.

Today ReportModel extends ApiModel, implements CommonErrorContract.Presenter, and offers a single method, report. That method builds a fresh SAPI service through RetrofitProvider. To upload attached images the report flow first needs an OSS token, and this model has no way to request one. Several sibling models are getting the same capability: AnchorVerifyModel, the room-cover model, and the no-login variant for registration. I'm following their shape and adding getOssToken, which returns Observable<BaseResponse<OssToken>> from the inherited api field.

I'm reusing the inherited api field and not going through RetrofitProvider the way report does, because that matches the siblings. I'm leaving report's existing path alone. Reporting needs a logged-in user, so the normal token call fits and the NoLogin variant does not. The presenter behind the report screen probably still needs updating to call this. A test should check that getOssToken delegates to api.getOssToken and that report behaves exactly as before.